When a product has modifiers, picking them on the checkout page does not put them on the cart line correctly. The chosen names show up as a line note, and their added price is applied as a discount, so the line total drops instead of rising. Picking "Egg" at +1.5 on a 7.0 item should give a line named "Egg" that totals 8.5.

The modifier confirmation hands `addToCart` the picked modifiers' names as `note` and their per-unit price add-on as `discount`. Both `CartItem` constructions, for a variant and for a plain product, pass those two values straight into the ninth and tenth positions, the line's own discount and note. That is why the price comes off the line instead of going on it. The constructor also has later positions next to `modifierIds` that are meant for modifier names and a modifier price, and today they get "" and 0.0. I'll leave the parameter names alone, since callers already depend on them. Instead I'll add a doc comment saying what they carry, route them into the modifier slots, and pass 0.0 and "" for the real discount and note.

The trailing integer argument, whose meaning is unclear, is probably tied to which arguments are filled in, so it has to change in both branches. Both branches must stay consistent with each other. The test should add a product with one modifier group, tap it, toggle a modifier in the dialog and press Add. It should then check that the single line's `modifierNames` is "Egg" and that `getLineTotal()` is 8.5.